The exam list screen builds its view-model holder, its lazy binding and owner, its LiveData-to-flow bridge and its request scope through helpers with short, unclear names such as w0_2, d_2.m, d_2.l, p0_2.a and p0_2.h. Some of them sit under unrelated packages. A reader cannot tell what each call does without tracing it. These calls should use the plain Kotlin and AndroidX APIs they stand for, so the fragment reads clearly and matches the other fragments getting the same treatment. Behaviour must stay the same.

ExamListFragment sets up its state in the constructor. The binding delegate comes from com.bumptech.glide.d_2.m, which is odd for a lazy binding. The owner comes from com.bumptech.glide.d_2.l with LazyThreadSafetyMode.NONE and is typed as Lazy. The view model is an androidx.lifecycle.w0_2 built from the ExamSelectViewModel class plus store, factory and extras producers. Later, AppEvents.updates goes through p0_2.a into a z9.c_2 flow. The refresh path passes p0_2.h(selectViewModel) to ApiCalls.launchRequest. The field types and arguments suggest what these are: a plain lazy, a lazy with a thread-safety mode, ViewModelLazy, FlowLiveDataConversions.asFlow and ViewModelKt.getViewModelScope. The field is typed SynchronizedLazyImpl, which fits the default synchronized lazy.

The trouble is only readability. The names hide intent and tie the fragment to helpers whose meaning is unclear. So I call the library entry points directly: kotlin.LazyKt.lazy, both with and without the mode; ViewModelLazy for the field type and constructor; asFlow for the bridge; getViewModelScope for the launch. I keep the producers' integer kinds (10, 11, 20, 21 and 0) and the argument order exactly as they are, because the comments tie kind 0 to the factory fallback cast. I also keep the NONE mode on the owner lazy, since its comment warns that the owner must only be read from one thread. I could rename more tokens here, such as z9.c_2, z9.l_2.c, androidx.lifecycle.i and recyclerView.i, but their meaning is less certain. Guessing wrong would change behaviour, so I leave them for now.

LoginFragment, MainFragment and InviteCodeFragment get the same swap. In those files, null checks also move to Intrinsics.checkNotNullParameter and similar. Other fragments probably use the same helpers and still need a look. The replacement calls must resolve to the real library classes. Where the project still carries its own short-named copies, I should check that the two agree, probably by keeping the constructor signatures identical.

Since nothing should change in behaviour, the key checks are these. The fragment compiles. The view model still resolves to ExamSelectViewModel from the same owner. The binding is created lazily, once. A refresh still sets page back to 1 and launches the exams request in the view model's scope. Events emitted on AppEvents.updates still reach the collector once the view is created.